The generated binding for the digest item with up to four images still routes its top-margin and selected-state bindings through the old view binding adapter class. Those view-level helpers are being consolidated into a single shared utility class across the project. This binding should use that consolidated utility so the old adapter can eventually go away, and the binding stays consistent with other bindings that are being migrated the same way.

Right now ItemDigestWithMax4ImageBindingImpl imports ViewBindingAdapter and calls it in two dirty-flag blocks. It calls setTopMargin on recyclerPictureMax4 when the 0x801L flags are set. It calls setSelectedState on imgFavor and tvFavor with entityPraised under 0x811L. Other bindings are already moving to the consolidated helpers. For example, the circle friend library binding switches selection calls to ViewUtils2.setSelected, and its text calls to TextBindingAdapter. So I want this file to import ViewUtils2 and call ViewUtils2.setTopMargin and ViewUtils2.setSelectedState with the same arguments, leaving the dirty-flag checks as they are.

I keep setSelectedState here rather than switching to setSelected like the other file does. The semantics for the favor icon and label may differ, for instance whether child views are affected, and I don't want to change behaviour during a pure relocation. I still need to confirm that ViewUtils2 actually exposes setTopMargin and setSelectedState with matching parameter types, since it takes an int margin and a boolean state here. Any remaining ViewBindingAdapter users elsewhere need a look before that class is deleted. The other imports, such as TextBindingAdapter and ImageBindingAdapter, stay untouched.

A test should bind an entity and check two things. The recycler's top margin should equal the computed value. Both favor views should report the selected state matching entityPraised, and that state should flip when praise toggles.